When a video call screen is closed, a pending ring timeout can still fire and reach the cleared ViewModel. Separately, an "enter_room" room message that arrives without a "message" field fails to parse, so the accepted call never switches to the in-call page. Both should be handled without errors.

onCleared in VideoCallVM removes only forceCloseTask from mainHandler before unregistering eventHandler from ZegoRoomCallback. ringTimeout is posted on the same handler, so if the user leaves while the call is still ringing, that runnable probably still runs later against a ViewModel that has already been torn down. I'll cancel it next to forceCloseTask and widen the comment to name both. Calling removeCallbacks for a runnable that was never posted is a no-op, so nothing needs to check whether it is pending.

In the "enter_room" branch, jsonObject.getString("message") throws when the key is missing. That means setPageStateValue(1) is never reached and the callee's acceptance goes unseen. Switching to optString returns an empty string instead, so the branch still logs and changes the page. Nothing shown in this branch reads `message` after that point, so an empty value looks harmless, though it is worth confirming. Tests should cover two things: clearing the ViewModel while it is ringing must not run ringTimeout, and an "enter_room" payload without "message" must still set the page state to 1.